The fill-light parameter screen can crash in three ways. It can crash when a user types a non-numeric value into the accumulated-illumination or the illumination-threshold input popups. It can crash when the user tries to save parameters before the device's current parameters have been loaded. The query and modify timeouts may also keep running after the user leaves the screen and fire against a dead activity. The screen should ignore invalid numeric input, do nothing on save until parameters are available, and stop its timers when it closes.

Today the two confirm callbacks for the zdgzlj and jsgzljdzdgz popups call Float.valueOf(val) directly when they store into floatParams at indices 13 and 12. A comment even admits that non-numeric input throws and is not caught. The text view is updated first, so the display would change before the crash. sendModifyParams starts modifyTimer and shows paramController, then uses autoParamTopic. That field is probably only filled once a query response arrives, so pressing save early dereferences null. queryTimer and modifyTimer are never cancelled, so a pending tick or finish can run after the activity is gone.

For the inputs, I parse first, inside a try/catch on NumberFormatException, and return silently on failure. I only update tvZdgzlj or tvJsgzljdzdgz and floatParams after parsing succeeds. That way the label and the cached params stay consistent. I could have restricted the popup's input type instead, but WriteInputPopup is shared, and a parse guard covers pasted or partial text such as "." too. In sendModifyParams, I return before starting the timer or showing the loading controller when autoParamTopic is null. Otherwise a spinner would appear with no request behind it. I add an onDestroy override that cancels both timers before calling super. The confirm callbacks still touch autoParamTopic, which probably needs a look too if the popups can open before data loads.

Tests should check three things. Entering "abc" leaves the text and floatParams unchanged without throwing. Calling sendModifyParams with a null topic neither starts modifyTimer nor shows the controller. Destroying the activity cancels both timers.